The result fragments and base activities use bare magic numbers where Android defines named constants. Examples are a text-size unit of 2 and API levels 26 and 16. Readers have to know what each number means. The code should use Android's own named constants so its intent is clear, with no change in behaviour.

In JunkResultFragment, when JunkActivity.recentlyCleaned is true, cleanableLen.setTextSize is called with the literal 2 as its unit argument and a size of 16. The 2 means scaled pixels, but nothing at the call site says so. A reader could take it for a size, or for pixels. I'll pass TypedValue.COMPLEX_UNIT_SP instead. That constant has the same value, so the rendered size stays exactly the same, and the call now explains itself. It needs an android.util.TypedValue import.

RamResultFragment has the identical call in its recentlyBoosted branch, so I'll change it the same way to keep the two fragments alike. While I'm here I'll also replace the raw API levels. The 26 check in BaseActivity becomes Build.VERSION_CODES.O, and the 16 check in RamScanFragment becomes JELLY_BEAN. No behaviour changes. A test only needs to confirm that the done-state text size is still 16sp.